Across the app, many adapters and activities still carry explicit casts that the compiler no longer needs. Examples are casting `helper.getView(...)` to `XBanner`, elements of the typed banner list to `IndexRotation`, `mContext` to `Activity` for Glide, and `findViewById` results to `ImageView`. These casts add noise, keep unused imports alive, and leave comments describing type risks that no longer exist. The casts should go and behavior should stay the same.

In `HomeRecommendAdapter`'s type-0 branch, the banner view is cast to `XBanner`. Each element of `bean.getGoods_banner()` is cast to `IndexRotation`, both in the image-loading callback and in the click listener. Since the getter is typed (the old comment already assumes the list holds `IndexRotation`), and `getView` infers its return type, these casts do nothing. The comments overstate the danger, too. The click comment says it guards a "bad cast or index", but only the index can fail now. I'll drop the casts and reword both comments: the list is read by position, and the try/catch only covers a bad index. The catch itself stays, because `get(position)` can still go out of range if the banner data and bean list drift apart.

I'm not adding a wrapper or a new helper. The casts can simply go, because generic inference already gives the right types. The same cleanup applies elsewhere. Glide's `with` takes a `Context`, so `(Activity) mContext` casts go, along with the now-unused `android.app.Activity` imports. `ImageLoader.load` calls no longer need `(ImageView)` casts on `findViewById`/`getView`, so those `ImageView` imports can be removed where nothing else uses them. The `(View) cardview` cast in `InviteFriendActivity` also goes. A check should confirm the project still compiles and that banner images and taps behave as before.